In feet mode, when only some fields of the straight-wall or chamfered pit calculator are filled, the screen correctly shows "Fill in all the fields", but that warning also ends up as the saved result. A blank result should be stored instead.

In both ExcavStraight and ExcavChamfer, switching metricSwitch to feet and typing one value such as "6'" into fin1 makes the calculator show "Fill in all the fields". The problem is that checkResult() then returns that same warning text as the object result. Probably the feet-mode path writes the shown message into the saved value, while the metric path blanks it. An incomplete entry should never be saved as if it were a computed result. The simplest fix is to have the prompt text only in the display and leave getObjResult() empty whenever inputs are missing. I should check that the two activities share, or at least mirror, this logic so one fix covers both.

The test needs to pin down two things for each pit type in feet mode with partial input: the result view still shows "Fill in all the fields", and checkResult().getObjResult() is an empty string. Using a different value in each activity ("6'" and "3'") shows that the specific number does not matter. The existing cost assertions elsewhere in the test file should keep passing unchanged.